The app reads the logged-in user's id through an accessor whose name only says "user id". Many screens and controllers also deal with other users' ids, such as the target user whose requirements are listed, a timeline author, or a store, so call sites are easy to misread and easy to get wrong. The accessor should have a name that says plainly it returns the currently logged-in user's id, and every caller should use it. No request, comparison or log output should change what it sends or does.

Right now every authenticated request in this controller passes App.getOwnApiKey() together with App.getUserId(). That covers fetching the address list, the two put paths, delete, and the V2 post. The same pairing appears in the bank card, short description, requirement, subscription and timeline code. The name getUserId hides whose id it is. In RequirementController.getTargetRequirements an int userId parameter sits right next to App.getUserId() in one call. StoreDetailTimeLineFrag even needs a comment explaining that the delete sends the logged-in user's id, not the store's. That is the confusion I want gone.

I'm choosing a rename to App.getCurrentUserId() over commenting each call site or adding a wrapper next to the old method. Comments drift. Keeping two names for the same value leaves the ambiguity in place. The new name states the meaning at every use, and it sits naturally beside getOwnApiKey. I still need to decide whether the old accessor goes away or stays for a while. Removing it lets the compiler find every caller I miss. If it stays, it should only delegate so the two names can never return different values.

This is a pure rename, so the return type and value must stay exactly the same. That matters most in StoreDetailTimeLineFrag, where App.getCurrentUserId() == timeLine.getUser().getId() decides whether UserHomeFrag opens as the own profile. If the type changed, for example from a primitive to a boxed integer, that == check could change meaning. EditShortDescFrag logs the id with a "userId:" label, and that text can stay as it is. Beyond the files I'm editing, I'll still search the whole project for remaining getUserId callers and update them all in the same pass.

There's little new behavior to test. What a test should pin down is that the id argument to these service calls, such as getUserAddresses, putUserAddress, deleteUserAddress and postUserAddressV2, equals the logged-in user's id exactly as before. A check on the own-profile comparison, with matching and non-matching author ids, would also catch any accidental type change. A clean build with no remaining references to the old name is the main guard.